The audio screens lose behaviour users rely on, or have none covering it. Shuffle and repeat modes picked from the options menu may not survive an activity recreate such as a rotation: the menu checks, the repeat indicator icon and the service's modes all need to come back as chosen. When the last track finishes, playback must follow the repeat mode: stop with repeat off, replay the last track with repeat one, and wrap to the first track with repeat all. Choosing Refresh on a screen whose saved playlist holds only some tracks must expand it to the screen's full track list and send the playlist-expanded broadcast exactly once. All three need tests that guard them.

Right now the test class checks opening a screen, tapping rows and the next/prev buttons against the marked row and the service playlist's current index. Nothing checks what happens to shuffle and repeat after the activity is rebuilt, how the end of the last track is handled, or how a saved, partial playlist is treated on refresh. Those are the paths users hit on rotation, at the end of an album and after an update adds tracks. I need to look at the screen's menu handling, the AudioService and the playlist manager to see where each one currently falls short. My guess is that the menu check state and the repeat indicator are set only inside the menu click handler, not from the service when the activity is recreated.

For the recreate case I go through the real menu and then call controller.recreate(), not set state on the service directly, because the bug is in what the new activity instance shows. After the rows reappear, I call onPrepareOptionsMenu on the Robolectric options menu and check that shuffle_mode_on and repeat_mode_single are checked and repeat_mode_off is not. The indicator_repeat drawable has to be ic_repeat_one_black_24dp. The service should still report ONE_TRACK and SHUFFLE. If the fix is in the activity, it probably has to read these from the service in onPrepareOptionsMenu and when it binds, instead of keeping its own copy that is lost on recreate.

For completion I loop over the three repeat items. Each pass taps the last row and moves the main looper past TRACK_MILLIS plus a margin so the shadow player fires completion. Then it expects Stopped at the last index for repeat off, Playing at the last index for repeat single, and Playing at index 0 for repeat all. Doing this in one loop, and not as three separate tests, also checks that changing the mode while playback is running takes effect, because the service keeps its state between passes. One edge case: after completion with repeat off, tapping a row has to start playback again cleanly. The loop's order puts that right at the start of the second pass.

For refresh I write a one-track playlist to the file the screen reads, name_playlist.json, using PlaylistExpander and PlaylistLoader, then open the screen through StartActivity so the normal launch path runs, and wait for a single row. I register a LocalBroadcastManager receiver for the per-screen PLAYLIST_EXPANDED action with the default category, since receivers outside the screen depend on that action string. Then I choose refresh and wait until the row count matches files.length. The count has to be exactly one broadcast, so a refresh that emits the event twice fails. I check the title of the last row to show the new tracks carry their titles and are not empty entries.

Beyond the tests, the production side probably needs menu state restored from the service after recreate, a completion handler in AudioService that branches on RepeatMode, and refresh wired to the playlist expansion with one broadcast per expansion. Each of these still needs checking against the current code.

The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List come with the new tests. The tests run for every screen class the class is parameterised over, so the action string is built from name. That string has to match what the manager sends on every screen.